Click-throttling helpers are scattered extension functions under several overlapping names (throttleClick, clickThrottleFirst, clickWithInterval, clickWithTrigger, clickWithDebounce, clickDebounce, singleClick). That makes it hard to know which to use. Put them in one discoverable home and move every call site over, keeping existing click behaviour.

In the experience-publishing screen, tvPublish and viewSpace use the throttleClick extension imported from the utils package. tvPublish runs startPublish and viewSpace opens the keyboard for etJinLiDes. Other screens call near-duplicates such as clickThrottleFirst, clickWithTrigger, clickDebounce and singleClick. Nothing shows which is canonical, so the duplication probably grew one screen at a time. I'm moving the helpers onto a single utils object and calling them with the view as the first argument. I'm not adding yet another extension, because keeping everything on one object means one place to read and one import per file.

Here I swap the import and wrap both calls. The blocks stay the same, and the back layout keeps its plain listener. I still need to check that the new throttleClick keeps the old interval and leading-edge behaviour, and the same for clickThrottleFirst sites that now map onto it. Every other caller of the old extensions has to migrate too. A test should pin down that a rapid double tap on tvPublish calls startPublish only once, and that a tap after the interval goes through again.